The horizontal list news widget has no test showing that each placed widget keeps itself refreshed. When an update arrives for several widgets, each one should get its own scheduled refresh. Without a test, a widget could quietly stop updating and show stale headlines.

Only the test file changes, so I am pinning down behaviour that NewsHorizontalListWidget probably already has. I assume its update path schedules a refresh through AlarmManager for each id in EXTRA_APPWIDGET_IDS, with the id carried as an "id" extra on the pending intent. I still need to check that the widget really uses the key "id". If it does not, the test will show that. The test binds two widget ids, 8 and 9, to NewsHorizontalListWidget through the existing host. It then calls onReceive directly with an ACTION_APPWIDGET_UPDATE intent that lists both ids.

To check the result I read the Robolectric shadow AlarmManager's scheduledAlarms. For each alarm I unwrap the pending intent with shadowOf and read its "id" extra. I sort the ids before comparing against 8 and 9, so the test does not depend on the order alarms are set. This catches three faults: an alarm missing, an alarm scheduled only once, and the pending intents colliding so that one widget's alarm replaces the other's. The only code change beyond the test is importing AlarmManager.